Every time the fullscreen wallpaper JSON is handled, the cached extraction directory is wiped, even when the fullscreen URL has not changed and nothing is downloaded again. The handler returns early in that case, so the wallpaper files are simply gone until the URL changes. Previously extracted content should survive unchanged responses. A failed download should not stop a later call from trying again.

Right now handleFullscreenJson calls FileUtils.deleteDir on the extraction dir before it compares URLs. When the comparison decides there is no new zip, it logs "no download zip" and returns, and the files it just deleted are never restored. I'll move the delete so it happens right before downloadFile, when a new zip is really coming. In the other branch, which probably covers an empty or missing fullscreen URL, I'll still clear the dir, because stale wallpaper content shouldn't remain there. Simply dropping the delete would leave old files mixed into a fresh unzip, so I won't do that.

There is one catch. The root URL is stored even when nothing changes, so after a failed download the stored URL would match next time and the handler would skip retrying, leaving an empty dir for good. When downloadFile returns false, I'll delete the local file at PathUtils.getLocalPath(fullscreenInfoPath), which probably holds that stored record, so the next comparison sees a change. Tests should check three things: an unchanged URL keeps the existing dir contents, a new URL clears the dir and then unzips, and a failed download leads to a retry on the next call.